The filter fragment binding maps its RecyclerView slot through a hard-coded numeric view id. Any regeneration or reordering of resource ids can silently break that lookup. The binding should resolve the id from the app's generated resources so it always stays correct.

Right now the static block in FragmentEditVideoFilterBindingImpl puts the raw integer 2131297640 into sViewsWithIds and maps it to slot 1, the recyclerView passed to the constructor. That integer is only meaningful for one particular resource build. If ids shift when layouts or resources are added, the map would point at the wrong view or at none, and slot 1 would not resolve to the RecyclerView. The fix is to reference the symbolic id R.id.rv_filter, which means importing flc.ast.R. I am keeping the slot number and the constructor unchanged.

The same pattern of literal ids shows up in the sibling binding impls: save, reverse, speed, rotate, text, background, the dialogs, video record and the file record item. Those get the same treatment so none of them keeps a stale number. It still needs a check that the layout actually declares rv_filter, or the build fails. A test should inflate the filter fragment layout and assert that slot 1 resolves to the RecyclerView.